In the artist editor, pressing save on a brand-new game that has no pages yet still moves on to publishing. Depending on login state, the user either gets the login prompt or the publish dialog, and that dialog shows the first page, which does not exist. Saving a game with no pages should keep its save-only behavior. Nothing should try to publish until the game has at least one page.

In ArtistActivity's save handling, the game is written to its path first. If that throws, it logs "Can't save" and returns. After a successful save it always continues to publishing: it shows the login dialog when LoginManager reports the user is not logged in, and otherwise it probably opens the SaveGameDialog. That dialog shows the first page, so a game whose getPhotos() list is empty has nothing to display. A new game starts that way, since the activity is opened with the "newGame" extra and no page is added yet. The smallest correct fix is to return right after a successful save when mGame.getPhotos() is empty. The game still gets saved, but publishing is skipped. I am not putting the guard inside the dialog, because the dialog should not be created at all. Placing the check before the login check also means a logged-out user is not asked to log in for a publish that cannot happen.

For the test, I build a fresh ArtistActivity with Robolectric, using an Intent that carries "newGame" set to true. I set a token through ConnectionManager.setToken so the logged-in path is probably the one exercised. Then I click save_button and assert that no fragment tagged SaveGameDialog.LOG_TAG is in the support fragment manager. The existing publish tests, which use games with pages, should keep passing unchanged.